In FlightStatusViewModel, the private helper formatTimes takes two times named p_time1 and p_time2. The names say nothing about which is the planned time and which is the updated one, so readers have to rely on the comment. The parameter names should state their roles, with the behaviour unchanged.

At the moment formatTimes(p_time1, p_time2) returns an empty string when both are null. Otherwise it formats p_time2 if that is non-null and falls back to p_time1. The comment above the method says it prefers the updated time over the planned one. That makes p_time2 the updated time and p_time1 the planned time, but only the comment and the ternary show this. I'm renaming the parameters to plannedTime and updatedTime, in that order, so the signature carries the meaning and call sites read correctly. Other interfaces in the project are getting the same kind of role-revealing renames.

Parameter order and logic stay exactly as they are. Only the names change, so callers need no edits and the argument order they already use is correct. I'll check that every caller passes the planned time first. A test should pin down three cases: both null gives "", only planned set formats planned, and both set formats updated.